The track-info listener shows and removes its dialogs with bare numbers, 2 and 3. The activity already names these dialog IDs, so the numbers could drift apart from the activity's own values. The listener should refer to the activity's named IDs so every caller stays in sync.

Right now Audio173642_TrackInfoDialogListener.onTrackInfo calls removeDialog(3) to close the extraction-progress dialog. It then calls showDialog(2) for the track info dialog. The activity holds these values as TRACK_INFO_DIALOG_ID and EXTRACT_TRACK_INFO_DIALOG_ID, but they are private, so helper classes like this listener copied the raw numbers. If anyone renumbers the IDs in the activity, the listener would close or open the wrong dialog and nothing would flag it.

I'll drop the private modifier on both constants so they are package-visible. Then the listener uses Audio173642.EXTRACT_TRACK_INFO_DIALOG_ID and Audio173642.TRACK_INFO_DIALOG_ID. Package visibility is enough because the helpers probably share the activity's package. The same swap belongs in TrackInfoShowRunnable and TrackInfoErrorRunnable so no literal is left behind. The values stay 2 and 3, so behaviour does not change. A test should check that a successful lookup removes dialog 3 and then shows dialog 2.